While the load-more footer is in its loading state, the user can still pull it, which can start another load on top of the one already running. Pulling should be turned off during loading, as it already is for the no-more-data state, and turned back on for the normal and failed states.

The state switch in PullLoadMoreViewHolder calls pullHelper.setEnablePull(true) for the normal and failed states. Per the comment there, the no-more-data state turns pulling off. The loading branch shows loadingImg, hides endLayout and restarts the spinner animator, but it never touches pullHelper. So pulling stays in whatever state it was last left in, probably enabled after a normal or failed state. A pull during loading can then probably trigger a second load request. The fix is to call pullHelper.setEnablePull(false) in the loading branch, next to the visibility changes. I'll also update the comment in the normal/failed branch so it says both loading and no-more-data disable pulls.

I could instead guard the pull callback against re-entry. But the per-state enable flag is already how this class decides whether pulls are accepted, so using it keeps the behaviour in one place. A test should cover three things: after a bind in the loading state, pulls are disabled. A move to failed or normal enables them again. No-more-data still leaves them off.